The seat profile editor (name and avatar panel) no longer builds. It still refers to text-layout, alignment, touch-component, widget and sprite types through imports that do not match where those types live in the UI library the game now uses. Sibling popups (last hand, redouble, avatar picker, exit confirmation, multiplayer update) are being moved to the same library. This editor needs the same treatment so the project compiles again. Behaviour should not change: word-wrapped, centred error and joining labels, the avatar and next-button touch handling, and the panel's root node.

Right now the editor builds two label styles, one for the name error text and one for the joining text, with LabelStyle, TextMode.WORDS and Alignment.CENTER, imported from text and align. The touch callbacks take an input.Component, getRoot returns a widget.Widget, and the avatarImage field is typed as app.sprite.TextureSprite. None of these import paths agree with what the neighbouring files use. Those files import the same concepts from app.graphics, app.ui.text, app.text and others, and they are all being moved to the same replacement types. So the problem is not logic. These references simply do not point at the types that the UI layer's interfaces now expect, and the file fails to compile.

The types the library actually provides are pa.c_2 for the label style, pa.a_2 for the text mode, nb.b_2 for alignment, ua.a_2 for the touched component, ga.a_2 for the root node and na.b_2 for the image sprite. Their names are unclear, but they are the ones the other popups are switching to. Importing classes with such short, colliding simple names (several are called a_2 or b_2) would clash, so I use fully qualified names at each use site and drop the old imports. That matches exactly how the sibling files are being written, which keeps the codebase uniform. It is better than adding local aliases or wrapper classes, which would spread a second vocabulary through the UI code.

There are several places to get right. The class-level onTouch override and the two anonymous TouchHandler instances both need their first parameter typed as ua.a_2. One handler hides nameInput and works with the GamePlayScene, and the other calls pickRealImage. Because they are @Override methods, any mismatch with the TouchHandler interface is a compile error. That interface presumably already uses ua.a_2, given that every sibling implementation is moving to it, but I should confirm. Likewise getRoot overrides TableElement's method and must return ga.a_2. I need to check that menu is actually of a type assignable to it.

The avatarImage field is package-visible and not private. So besides wherever this class assigns it, other classes in the package might read it expecting the old sprite type. I'll search for its uses. Any assignment has to produce an na.b_2, and any caller that reads it has to accept that type.

The arguments themselves stay the same. The name error style still wraps by words at the scaled mp_name_error_width and is centred. The joining style still wraps at the scaled small_popup_width minus 30 and is centred. CustomText construction, the -50 offset on the error text, and the navigation logic keyed on R.id.user_profile_next_btn and playerSide are untouched. The imports that remain in use, such as ScreenSizeManager, CustomText and TouchHandler, stay as they are. Only the five unused imports plus the TextureSprite one go away.

For verification, the main check is that the module compiles with no lingering references to the old packages. Beyond that, a test or manual pass should confirm a few things. The error and joining labels wrap and centre as before. Tapping next with a name saves it for the right seat. Tapping the avatar upload control still opens the image picker for that seat. The panel still attaches through getRoot. A quick grep for LabelStyle, TextMode and Alignment across the remaining files will show which other screens still need the same change.